A score the user earns while the login's score pull is merging gets caught in the pull's batch. The pull runs a batch commit on its own thread. A step's score committed meanwhile from another thread is folded into that batch: its write is held back, its update is posted as part of the batch instead of as the user's own commit, and its key is left for a later push. Scores committed from other threads should be stored once the open batch ends, and should post their own update marked as the user's.

Right now ScoreService has one batchActive flag and one store-level batch, and neither knows which thread opened the batch. While a batch is open, commit, qaToolCommit and commitOverride from any thread write into the held-back store and only add their unit to pendingUnitIds. Their update is deferred to endBatchCommit and posted as a batch update. Also, only beginBatchCommit is synchronized, so the commit methods read batchActive without the lock. A user commit arriving during the pull is therefore indistinguishable from the pull's own merges. That is why BackgroundJobsTest has to keep calling pushNowAsync until the key finally clears.

The batch should belong to the thread that begins it. I remember that thread in beginBatchCommit. I make all three commit methods synchronized, and each one first waits while a batch is active and owned by a different thread. beginBatchCommit does the same wait, so two batches cannot interleave. endBatchCommit clears the owner and calls notifyAll. That call needs the monitor, so I still need to check that endBatchCommit is synchronized. Since wait releases the lock, the pull can keep committing and end its batch while others wait. The owning thread never waits on itself, so its own commits inside the batch still defer as before. I considered a per-thread flag, but the store's batch is shared, so another thread's writes would still be held back. Queuing foreign commits for replay would mean copying the change-detection logic. Blocking is simpler. If a waiting thread is interrupted, I restore the interrupt flag and let the commit go ahead rather than lose the score.

A test should open a batch on a second thread, commit an override for unit "2", and hold the batch open. A user commit for unit "1" on the main thread then blocks until the batch ends. After that, the stored score for "1" should be 80, the first event should be unit "2", and the second should be a user commit. Integration tests that read scores right after login probably need to wait for the pull to finish, and the push workaround in BackgroundJobsTest can go.